Links inside the UML diagrams of the trace view do nothing today. Clicking one, such as a link that opens an activity, should open it in the view. The diagram should also scroll so the selected element is visible. Without this, users must hunt through large diagrams by hand.

The tabbed UML view already listens to tab changes through its event handler setup, but it never registers for OpenLinkEvent. A link click posted through EventController therefore reaches nobody. The fix is to register the view for OpenLinkEvent in addEventHandler and handle the uri, whose path names the action and whose query carries the arguments. The view needs to know which diagram panel is current so it can act on a link. That means mainPanel must be cleared when a new testcase replaces the tabs. Otherwise a link handled during or after the swap could reach a stale panel from the previous testcase. Clearing it right after tabs.removeAll keeps it consistent with the commitTabSelection guard.

When a diagram is selected, showDiagram alone leaves the viewport wherever it was. So after showing, I call scrollToVisible(root) so the selected element comes into view. The diagram != null check keeps the null case safe. The event handling method itself and the parsing of the uri still need checking against how other modules post the event. A test should post an OpenLinkEvent and check that the right diagram or activity opens. It should also check that loading another testcase does not act on the old panel.